Books opened in the reader never show up in the reading history, because only the reading record is saved and not the book itself. The record is also built from the book's name, authorName and categoryName fields, which duplicate title, author and category and are probably empty. Opened books should appear in history with their real title, author and category.

Right now Book carries name, authorName and categoryName next to title, author and category, each pair with its own getters and setters. The reader's save path in TxtShuGeBookBrowserActivity fills BookInfo from getName, getAuthorName and getCategoryName. Those are probably never populated, while title, author and category are. I'm removing the three duplicate fields and their accessors instead of keeping both sets in sync. Then every caller has to move to the single set, and the compiler will point out any I miss. The reader switches to getTitle, getAuthor and getCategory.

For the history itself, saveLocalBook also builds a minimal Book from the BookInfo and stores it with an insert-or-ignore, off the main thread. That way full cached content for the same id is never overwritten. Other users of the removed accessors still need a look. A test should read two books, open the history and expect the rows in order with the right titles. It should also check that deleting a row and clearing all empty both the list and listHistoryRead. The shared titles helper moves into AppTestBase so this test and StoreTest can both use it.